Two things in the Rules screen fail in ways the current tests hide. Right-clicking a rule in the All Rules tree while no rule is selected does nothing: no popup appears, so Delete Rule cannot be reached that way. The Rule Wizard also needs to work when the chosen rule package has no folder under the source directory yet. The wizard should write, compile, assign and register the new rule there. The tests should exercise both situations directly rather than only the easier cases, so these regressions cannot slip back in.

The mouse listener on treeRules in RulePnl returns early from mouseClicked whenever treeRules.getSelectionCount() is zero. Only after that check does it move the selection to the path under a META_MASK click and show rulePopup. So a right-click on an unselected tree does nothing at all. The selection-on-right-click logic has to run before the empty-selection return, and that is being fixed in RulePnl. My job here is to make the Delete Rule test prove it.

The Delete Rule step in the test currently calls clickRule on NoteRequired with no modifiers before right-clicking GenRule. That leaves a selection in place, so the early return is never hit and the test passes even with the bug. I'll replace that plain click with clearing the tree selection on the EDT. The META_MASK click on GenRule then has to select the node itself for the popup to appear and act on it. The rest stays as it is: confirming the dialog, then checking that the .java and .class are gone. I'll also update the comment so it says the node is right-clicked while none is selected.

For the wizard, the test currently generates WizRule into RULES, which already has a source folder, so a missing package directory is never tried. I'll point the wizard at RULES + ".wiz" by setting the rule.package system property before launching it. I'll put it back to RULES on the EDT right after the first Next, because the wizard probably reads the package by then, and later tests in the class expect the original package. Making the fresh folder probably needs a mkdirs somewhere in the generation or save path. That still needs a look, so the test should fail loudly if the file lands elsewhere or not at all.

The test should pin down every place the package shows up. The source lives at rl/src/…/wiz/WizRule.java and still holds the generated null check and the "Approver missing" return. The class file lands under classes/…/wiz/. RuleEngine.getRules for SpecialOrder "approve" returns exactly RULES.wiz.WizRule. rules.xml names that same class. The resource bundle assertions don't depend on the rule package, so they stay as they are.

Cleanup has to follow the new class location. The AfterClass loop should delete RULES.wiz.WizRule's class file instead of RULES.WizRule's, or a leftover class would survive between runs. One edge case to keep in mind: if the wizard fails partway, the property reset on the EDT may never run, so later tests would inherit the wiz package. That is probably acceptable, since the failure is already reported.